The test helper that drives MisalinNative calls takes a plain Activity and casts it to MainActivity to reach the bridge's WebView. Passing any other activity compiles but fails only at runtime. The helper should state its real requirement, so misuse is caught at compile time.

The static call helper in Host accepts an android.app.Activity, then immediately casts it to MainActivity to get getBridge().getWebView(). The cast is the only use of the wider type. shadowOf(a) is still needed for getLastRequestedPermission, and it works on a MainActivity as well. So the parameter type promises more flexibility than the method actually gives: anything other than a MainActivity throws ClassCastException once the test runs. Narrowing the parameter to MainActivity drops the cast and lets the compiler reject bad callers.

Once that is done, the Activity import is probably unused and should go. The other option, keeping Activity and adding an instanceof check, would still fail only at runtime and adds noise, so narrowing is better. Callers still need a look to make sure they hold a MainActivity-typed reference and not an Activity variable. Behaviour is otherwise unchanged, so the existing tests that go through call should keep passing without changes.